The order addresses fragment does not build against the current project and AndroidX libraries. Several calls go to short, unclear method names on the view animator, the RecyclerView and its layout manager instead of the real public methods. It also imports ItemDecorationUtils from a package it no longer lives in, and reaches the address picker's intent factory through an accessor that is no longer there. The screen must compile again while keeping its behaviour: a 250 ms slide of the bottom sheet, the address list resetting to its first item, and the scroll handling based on the first child.

Right now the fragment chains calls like g(250L) and n(maxPeekHeight) onto ViewCompat.animate(rootContainer). It calls y1(0) and H1(0) on smartAddressesList and S(0) on smartAddressesListLayoutManager. None of these names tells me what it does, and they are not the public AndroidX API I build against. From context the intent is clear enough. clearAddresses and showNoAddresses animate the sheet over 250 ms to a translationY of maxPeekHeight or 0f. Both list calls move the list back to position 0. The scroll listener wants the first child view so it can read its x offset.

I map each call to its public counterpart: setDuration and translationY on the animator, scrollToPosition(0) for both list resets, and getChildAt(0) on the layout manager. I pick scrollToPosition over smoothScrollToPosition because the reset inside post is wrapped in suppressLayout(true)/suppressLayout(false), which points to an instant jump rather than an animated one. Still, I need to check whether RecyclerView ignores scrollToPosition while layout is suppressed; if it does, that reset needs another look so it actually takes effect. getChildAt returns a nullable view, and the existing firstVisibleChild?.x ?: 0F fallback already covers an empty list, so that logic stays as it is.

Two other references move with related code. ItemDecorationUtils now comes from the recyclerutils package. AddressPickerActivity exposes createIntent directly rather than through launcher, so I should confirm it still takes the activity and SearchAddressArgs. A test should pin down the observable behaviour: the sheet's final translationY after clearAddresses and after showNoAddresses, and that showSmartAddresses leaves the list at position 0.